When the fast-scroll button's fade animation finishes normally, its scroll direction is never reset to NONE, because this listener's callbacks don't line up with the animation's start, cancel, repeat and end events. A completed fade should clear the direction, while a cancelled fade should keep it.

Right now FastScrollAnimationListener sets `cancelled = true` in `onStart`. Every fade that runs therefore reaches `onEnd` with the flag already set, so `FastScrollButton.setDirectionOf(button, ScrollDirection.NONE)` is skipped. The accompanying comment even admits the reset only happens if start never ran. The `onPause`/`onResume` pair also doesn't match the event set that MenuHost implementors such as AutoScroller now use: `onAnimationStart`, `onAnimationEnd`, `onAnimationRepeat` and `onAnimationCancel`.

I'll map the listener onto those four callbacks and set `cancelled` only in `onAnimationCancel`. Repeat and start stay empty. In `onAnimationEnd` I keep the unconditional `button.setOnClickListener(null)` and the guarded direction reset. I'm also switching the delay handling from `AnimatorFactory.release(delay)` to `AnimatorFactory.setFrameDelay(delay)`, which still runs at every end. I probably need to confirm that AnimatorFactory really exposes `setFrameDelay` with that meaning.

A test should pin down two cases. A plain start-then-end sequence must reset the direction to NONE. A sequence with cancel before end must leave the direction unchanged. In both cases the click listener must be cleared and the delay call must run.